On the address list screen, deleting the last address shows the empty view, but the old address rows stay on screen behind or beside it. Tapping the spacer header at the top of the list also acts like an item tap. An empty result should clear the list, and the header should not respond to taps.

Today putItems only touches the empty view when it gets a null or empty list. mData and mAddressAdapter keep their previous contents, so rows that were just deleted stay visible next to the empty view. They may also stay tappable through whatever click handling reads mData, which still needs a look. The fix is to reset mData to a fresh empty ArrayList in the else branch, push it into the adapter with putItems, and then show mEmptyView. I reset mData rather than only emptying the adapter so later position lookups don't land on stale entries. The comment has to be updated to match the new behaviour.

Separately, the headview spacer is added with addHeaderView(headview), which makes it a selectable row. That shifts positions and lets a tap on the spacer reach the item click listener. Adding it with null data and isSelectable false stops that.

A test should load a list, then pass null and then an empty list, and check that the adapter count is zero and the empty view is visible. It should also check that tapping the header does not fire item actions.